Some event handling for the visitor-information-change screen needs to live in separate classes, like the other visitor and vehicle fragments. Those classes can't reach the fragment's view model, navigation arguments or countdown restart while they are private. They should be reachable without changing behaviour.

Right now navArgs and viewModel are private lazy delegates, and the view model is built through Koin with parametersOf(navArgs.visitorData). restartCountdown is also private. Its doc says it restarts an existing timer for the full 30 s instead of starting a second one. While counting, detailView is hidden and disabled, and onFinish shows and re-enables it. Code outside the fragment can't call any of this. I'll drop the private modifier on those three members. The timer, loadingDialog and the timeout fields stay private, so the single-timer rule is still enforced inside restartCountdown.

I could pass the view model or arguments into each helper's constructor. But the delegates resolve lazily, and handing over the fragment keeps that resolution until the fragment is attached. It also matches how most of the sibling fragments expose their view models. internal would be tighter, but probably reads oddly next to those siblings. The helper classes that call these members still need a look.

A test should check two things. Two quick calls to restartCountdown from outside the fragment must leave one timer running. detailView must come back visible and enabled on finish.